The main settings screen is hard to read and brittle. Its dialogs, its donate bottom sheet, its ad loading and its colour picker are driven by setting unnamed fields and calling single-letter methods on helper wrappers, instead of through the libraries' normal public APIs. Nobody can tell what a line like setting `.a.l` or calling `B(...)` means, and any library update can silently break it. The screen should use the standard AppCompat, Material, Mobile Ads and colour-picker APIs, following the project's current package names, and its visible behaviour should stay exactly the same.

Right now `MainActivity` extends `CompatActivity` and builds every dialog through `ThemedDialogBuilder` or `ColorPickerBuilder`. It does this by writing directly into the builder's params object, for example `a.d` for the title, `a.f` for the message, `a.l` for the cancel listener, and `a.n`, `a.p`, `a.s` and `a.r` for the side choice list. It then calls `f`, `e` and `d` for the buttons and for showing the dialog. The bottom sheet is handled the same way. It reads the behaviour from the layout params through field `a`, and calls `A(0)`, sets `D`, calls `z(true)` and `B(state)`. The callback is pushed into the list `P` after a manual contains check. Ads go through `AdsInitializer` and `AdLoadRequest`, followed by `adView.a(...)`. None of this says what it does, and it depends on field layouts the libraries never promised to keep.

The cause is that the screen was written against these opaque wrappers rather than the public API. The fix is to map each write to its named counterpart. Title, message, positive, negative and cancel-listener writes become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` on `AlertDialog.Builder`. The four list fields on the side dialog become one `setSingleChoiceItems(items, side, listener)` call. The bottom sheet calls become `setPeekHeight(0)`, `setSkipCollapsed(true)`, `setHideable(true)` and `setState(...)`. `addBottomSheetCallback` replaces the manual contains-then-add, because as far as I know it already ignores a callback that is registered. Ads use `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. The colour picker uses `ColorPickerDialog.Builder` with `getColorPickerView()`. Its confirm button takes a `ColorEnvelopeListener` through `setPositiveButton`, so the wrapping `ColorPickerClickListener` is no longer needed, and the envelope's colour is read with `getColor()`.

I could keep the wrappers and just give their members readable names. But the screen would still depend on a private layer that copies the libraries, and the about screen and `RemoveAdsChecker` are moving to the real APIs too. It is more consistent to use the libraries directly everywhere.

Some details need care. The permission dialog currently calls `d()` and then `show()` on the result. I'll use `create()` and then one `show()`, so the dialog is shown once and stays stored in `dialog` for the "already showing" check. The side dialog has to keep passing `side` as the checked index. The disable dialog must keep its cancel listener, so that dismissing it still resets the switch. The sheet must still start hidden, skip the collapsed state and have a peek height of zero.

Other code moves along with this. `SettingsHelper` now lives in `settings`, `RotationListProvider` in `provider`, and the billing status types come from `playbilling`. So `BillingStatus` and `BillingStatuses` become `BillingResult` and `BillingResults`, with the constant names `SERVICE_DISCONNECTED`, `BILLING_UNAVAILABLE` and `DEVELOPER_ERROR`. The listener entry points become `onResponse` on `RemoveAdsChecker` and `updateSkuPrices` on `SkuDetailsHandler`. I still need to confirm that every caller and every resource style keeps compiling after the package moves. The comment about a successful bind returning early should also name the new method.

A Robolectric test should pin down the visible behaviour. Turning off the enable switch should show a dialog with the disable title, message, and yes/no buttons, and cancelling it should re-check the switch. The side button should open a single-choice list with the stored side already selected. The bottom sheet should be hidden after `onCreate` and expanded after a tap on donate. Confirming the colour picker should update the swatch and the stored preference. When the remove-ads preference is 0, an ad request should be made.